On the order-management screen, a paged load can succeed before any page-1 load has built the list adapter, and then it crashes on a null adapter. Separately, the adapter and row list are static and outlive the fragment, keeping the old activity, the fragment's handler and stale rows alive. Loading in any order should work, and nothing should leak or carry over after the fragment is destroyed.

Today the success path for appending a page stores ispage, calls addlist with the new rows, then calls d.notifyDataSetChanged(list). It assumes d already exists. But per the comment in onFail, d is only created by a successful HttpPost. If that first load has not succeeded yet, the append dereferences a null d. Rather than forcing the page-1 path to run first, I'll create the dingdanjinxing adapter on the spot when d is null, using getActivity(), list, type and handler, and set it on listView. After that, the usual notify runs. I'll also update the onFail comment, since d is now made by any successful load. onFail already copes with a missing d.

The other problem is lifetime. d and list are static, so after the fragment dies they still hold the activity, the handler and the old rows. The next instance would start from that stale state. In onDestroy I'll null d and clear list. A test should check that an append with no adapter fills the list without crashing, and that a recreated fragment starts with an empty list and no old adapter.